The string table that `UpsellEventNames` uses for the case-25 event name has moved under a new class name. This file still points at the old `StringLookup` class, so it falls out of step with the rest of the code. Key 25 must keep returning the same event name.

Today `getUpsellEventName` returns literal names for most keys. For key 25 it calls `StringLookup.lookupString(70)` at call time, and the doc comment names `StringLookup` as the source. The string tables are being renamed together: other callers, such as `Vec4Array`'s error message, move from `StringLookup` to `StringTable5`. Separately, `StringTable4` callers move to `StringResources`. This file has to follow, or it will reference a class that no longer exists under that name. I'll switch the call to `StringTable5.lookupString(70)` and fix the comment to match. I'll keep the index at 70 and keep the lookup at call time rather than inlining a literal, because the comment promises that behaviour.

The risk is content, not syntax. Entry 70 in `StringTable5` probably holds the same text `StringLookup` did, but I still need to check that the table moved intact. Everything else stays as it is: the literal cases, the default name for gaps such as 5, 11 and 17, and the null key throwing on unboxing. A test should pin `getUpsellEventName(25)` to its previous value and check that a gap key still gets the default name.